The navigation drawer's public methods and fields have names that no longer match what they do. showUserInfo, showPlanInfo and showRestrictions mark the selected department, mark the selected portal, and list the portals with their departments. The restriction recycler and adapter actually hold the portal list. Anyone reading SurveyListActivity or the drawer tests is misled about what appears on screen. The drawer's API should be renamed to describe the portal and department selection it shows, with no change in behaviour.

Right now SurveyListActivity calls navigationDrawerFragment.showUserInfo with the resolved department, showPlanInfo with the resolved portal, and showRestrictions with the portal JSONArray just before applySurveyMetadata. Inside the fragment, all three push data into restrictionAdapter, a PortalAdapter. They call setSelectedDepartment, setSelectedPortal or setPortals, then setDisabled(false), then hide the menu placeholder. None of this involves user info, plans or restrictions. The names look like leftovers from an earlier purpose, and they make the call sites hard to follow.

I'm renaming rather than adding wrappers or comments. The methods have only a handful of callers, and keeping the old names next to new ones would leave the confusion in place. The new names are showSelectedDepartment, showSelectedPortal and showPortals, and the fields become portalRecycler and portalAdapter. The method bodies stay as they are. The only change in the bodies is the field references, so each method still re-enables the adapter and hides the placeholder, which matches the state that setItemsEnabled(false) leaves. I'm updating the javadoc and the inline comment that cross-references the sibling methods, so the fragment's docs describe the portal list. The comment in setItemsEnabled still mentions a "restriction list", so that wording needs a look too.

In this activity there are two call sites for the department method, two for the portal method and one for the list. Each one moves to the new name and nothing else changes. The fields are public, so other code probably reaches them directly. NavigationDrawerFragmentTest uses restrictionRecycler.findViewWithTag and has to switch to portalRecycler. I'll search the project for the remaining references. No new test is needed because behaviour is the same. The existing test already checks that picking another portal's department reloads the list, and it should still pass after the rename.